Several views in the Youzan activity, title bar and web fragments are looked up with explicit casts on every findViewById call. The casts add noise and are probably flagged as redundant by lint and the IDE. The lookups should read cleanly with no behaviour change.

Right now YouzanActivity fetches its views with casts on every findViewById call: TitleBar bar, ImageView shareImg, TextView saveBtn, LinearLayout shareImageLayout, RelativeLayout mask and SharePanel sharePanel. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant clutter. The fix is to drop the casts and let inference do the work. Any mismatch between a layout and a field type still fails with a ClassCastException at the point of assignment, just as before, so runtime behaviour does not change.

The same pattern shows up in TitleBar (back, titleText, right), in WebViewFragment for mWebView, and in YouzanFragment for mRefreshLayout, so I am cleaning those up together. This only compiles if the project builds against an SDK whose findViewById is generic, which I still need to check in the build config. No new test is needed beyond the app compiling and the screens inflating as they do now.